On the takeaway order verification screen, a user whose saved delivery address is displayed opens the delivery details screen and changes only the phone number. When they save, the request goes out without any address ids, because the shown address text carries no ids. This can lose the stored takeout address. Saving should instead ask the user to pick a delivery location first, and the stored address should stay unchanged.

In ToSendDetailActivity, the button handler calls checkInut(). That check only verifies that the address, name and phone fields are not empty, and then the body is filled and sent. The address ids never come from the text field. They are only filled by the address popup's callback. When the caller pre-fills addressEditext with the names of an existing address (here "度假区-一号楼-一层-101室"), the text check passes even though address_ids is still empty. The save then goes out with no ids and can overwrite the stored takeout_address. Making the screen work out ids from the text would mean parsing names back into ids, which is fragile. The simpler route is to require a pick in the popup: if address_ids is empty, checkInut() shows "请选择送餐地点" and returns false. I also update the comment above the button branch to say this.

The new check comes after the empty-field check, so the existing "送餐信息不能为空" message still wins when a field is blank. In the test, I seed a four-element takeout_address for rn1 and go through the takeaway menu to verification. I wait for the address text, open the details screen, change only the phone, and press the button. The test asserts the new toast and that takeout_address still holds 4 entries.